Several Robolectric test classes each open the poster editor the same way: they build an intent carrying the layout JSON under the "Json data of poster" extra, set up MainActivity, then idle the looper. Some also repeat a nested cast to reach an item's inner view. I want this shared so the tests stay short and stay consistent with how the app launches the editor.

Today EditorTest, BeforeSaveActivityTest, HomeFeedTest, SavedTabTest, ImagesTest and TextPanelsTest each repeat the same three steps. They build an Intent to MainActivity with the JSON under "Json data of poster", call Robolectric.buildActivity(...).setup().get(), and then call idle(). ImagesTest and TextPanelsTest also dig out an editor item's picture or text with a double ViewGroup cast through getChildAt(0) twice. All of these classes already extend AppTest, which holds idle(), so that base class is the natural home. I am adding a protected static helper there that returns the set-up editor with the looper already idled. I am also adding a small accessor for an item's inner content. A JUnit rule or a separate utility class would work too, but it would be more machinery for a one-liner, and every caller already inherits AppTest.

After this, the callers drop their now-unused imports. EditorTest loses Intent and Robolectric. Others drop RuntimeEnvironment or ViewGroup, and they keep Robolectric where they still build other activities, such as BeforeSaveActivity in HomeFeedTest. Behaviour must stay identical, including the idle after setup. The existing assertions, like EditorTest's single childViews entry, are what pin this down. No new test is needed.